The list adapter that shows filterable documents is hard to read and review. Its binding, click handling and filter code are full of single-use temporaries, `Object` loop variables that are cast back to `Document` on every pass, and vague names like `item2`, `obj`, `locale2` and `results2`. An unused import also sits at the top. Please tidy the adapter so the code says plainly what it does. Behaviour must stay exactly as it is: the same filtering, the same single-enabled-item click rule, and the same publish handling. The sibling single-select adapter should get the same kind of tidy-up.

Today `bindItem` copies `ClickBinder.INSTANCE` and `binding.container` into locals, then binds a lambda that casts its argument to `View` before calling `handleItemClick`. `handleItemClick` loops over the items with an `Object` variable, casts it to `Document`, and sets `enabled` only on the element identical to the clicked item. The filter's `performFiltering` does the same `Object` loop with a cast, then lowercases the author and the constraint through separate `Locale` locals. It builds a second `FilterResults` named `results2` for the pass-through case. `publishResults` calls the values `obj`. None of this is wrong. It is just noisy, and the noise hides the logic reviewers actually care about.

The fix is purely local. I type the loop variables as `Document` so the casts go away. I inline the one-shot locals and rename the rest: `other`, `query`, `values`, `results`. The `ConstraintLayout` import was only there for the removed local, so it goes too. I considered moving the query lowercasing out of the loop, since the constraint does not change per element. That would be a small real improvement. But it sits inside the `author != null` branch, and I want this pass to carry no behavioural question at all, so I keep it in place, collapsed to one line.

I have to check that each simplification really is equivalent. A typed for-each over `Iterable<Document>` still checks each element's type on assignment, so a stray element fails the same way it did before. A null element still throws when `setEnabled` or `getAuthor` is called on it. The comment noting that the list must hold no nulls stays true. Reusing the name `results` for the fallback is legal, because the first declaration lives in an inner block that has already returned and closed. Dropping the `(View)` cast assumes the lambda parameter `ClickBinder.bind` passes is already a `View`. It probably is, since the sibling adapter makes the same `(View)` cast, but I confirm it against `ClickBinder` before dropping the cast.

Renaming the `it` parameter of `handleItemClick` to `view` is safe only if nothing in the method body still refers to `it`. I'll scan the part of the method I am not editing to be sure. The `index`/`nextIndex` counter and the `throwIndexOverflow` guard are awkward, but they do observable work in principle, so they stay untouched here.

In the same spirit, `SingleSelectAdapter` gets the equivalent cleanup. Its magic `8` and `0` become `View.GONE` and `View.VISIBLE`, its pass-through locals for `TextFormatter`, `Context`, the image views and the click binding are inlined, and its selection loop gets a typed `Settings` variable. Its `Context` and `ConstraintLayout` imports become unused and are dropped. Nothing outside these adapters needs to change, because the public surface stays the same.

Tests should pin down the behaviour this cleanup must not move. Filtering with a non-empty constraint should match authors case-insensitively by substring and exclude items with a null author. An empty or null constraint should hand back the very same list object. `publishResults` should swap in the new list and notify. Clicking an item that is not enabled should leave exactly that item enabled across the full list, including rows the current filter hides. In the single-select adapter, the visibility of the badge and the disabled image should follow `isSelected` and `isDisabled`.